The location helper class in our plugin has several names that break Java naming conventions and stand out in code review and static analysis. There is a private helper named with a lowercase letter after "get", there are local booleans in snake_case, and the logging helper takes a parameter called "setText" even though it carries a log message. None of this changes behavior, but it makes the class harder to read and keeps lint warnings around. Please clean up these names so the class reads consistently. Runtime behavior and log output must stay exactly as they are.

The class builds a LocationRequest through a private static helper, getlocationRequest, which asks for updates every 1000 ms with a fastest interval of 1000 ms. askForLocationService calls it when location services are off, and requestLocationUpdate calls it when a lookup is needed, permission is granted and services are enabled. isLocationServiceEnabled reads the GPS and network providers into gps_enabled and network_enabled, each inside its own try/catch, and returns their OR. printLog prefixes "RGLocationManager()->>" to a parameter named setText. There is no bug here. The issue is only naming: a lowercase letter after "get", snake_case locals, and a parameter name that reads like a setter when it holds a message.

I will rename the helper to getLocationRequest, the locals to gpsEnabled and networkEnabled, and the printLog parameter to message. All of these are private or local, so nothing outside the class can depend on them, and I can make the edits without touching public API. The public methods askForLocationService, isLocationServiceEnabled and requestLocationUpdate keep their names. I will also leave isLocationServiceEnable alone, even though its name is a bit awkward, because it is only a local and renaming it adds nothing useful. The "RGLocationManager()->>" log prefix stays as it is, since renaming it would change log output that someone may be filtering on.

Because the helper is private and static, its only callers should be inside this class, and both call sites, in askForLocationService and requestLocationUpdate, get updated together. Any reflection-based lookup would break, but that is unlikely for a private helper. A quick project-wide search for the old name would confirm no other references exist. The new local names do not shadow any fields. The two try/catch blocks and their printStackTrace calls stay unchanged, so a provider lookup that throws still leaves its flag false.

No new test is really needed for a rename. If isLocationServiceEnabled already has a test, it should still pass: true when either provider is enabled, false when both are disabled or the LocationManager is null. A compile of the module is the main check.